Several activities hold stored preferences and other values in local variables with names that are unclear or misleading. In Card_desc, the font-size preference read from "list_preference_size" is held in a variable named as if it were a serialized string. Rename these locals so each says what it holds, which makes the size and background logic easier to follow. Behaviour must stay exactly the same.

In Card_desc, the value read from the default SharedPreferences under "list_preference_size" (falling back to R.string.List_pref_zise_def) goes into a local named strSerialize. It is then compared with txt_size entries 2 and 0 to choose large or small text sizes, and anything else gets the medium default. Nothing is serialized here, so the name misleads anyone reading the branch. strSize matches the neighbouring strFon and names what the value is. The same cleanup is going through other activities, such as ss and bb in Select_koloda, st_ram and zz in Play_2, and c and you in Card_mean, so this fits one consistent rename pass.

This is a pure local rename. The variable's scope is the method body, and it is used only in the two equals comparisons. I rename the declaration and both uses together, and I leave the preference key, the default resource and the comparison order alone. A wider refactor, such as pulling the size selection into a shared helper, would touch behaviour and is out of scope. No new test is needed. Existing checks that each txt_size value still produces the same text sizes and size_txt value should pass unchanged, and the build confirms no reference was missed.